The view-building code in this SDK's login UI (for example ViewSwitchUser) builds FrameLayout and LinearLayout layout params with bare integers such as -1 and -2. Elsewhere it calls setTextSize with a bare 0. A reader has to remember that -1 means match-parent and -2 means wrap-content. The bare values are easy to mistype and make layout code hard to review. The sizing rules should read directly in the source using the platform's named constants. Runtime behaviour and on-screen layout must stay exactly as they are.

ViewSwitchUser creates its LayoutParams with raw numbers. The outer FrameLayout.LayoutParams is (-2, -2). The top bar's FrameLayout.LayoutParams is (-1, -2). The message TextView's LinearLayout.LayoutParams is (-1, -2). The switch-user button's LinearLayout.LayoutParams is (-2, -2). In every case the width, height or weight is then set right after: the screen size, dpToPx(90) by dpToPx(40), a 60dp height, or a weight of 1. So the constructor arguments are mostly starting values, but a reader still has to decode them. Bare -1 and -2 are exactly the kind of value that drifts or gets swapped without anyone noticing.

The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled result is unchanged. I could write FrameLayout.LayoutParams.MATCH_PARENT inline, but that is noisier. The other view classes in this package (ViewNameAuth, for one) already use the short LayoutParams.MATCH_PARENT form, so I follow that.

There is one thing to watch with the import. The file also names FrameLayout.LayoutParams and LinearLayout.LayoutParams in full. Importing ViewGroup.LayoutParams under the simple name does not clash with those qualified uses. I still need to check that nothing else in the file refers to a bare LayoutParams meaning something different. I also keep the mapping exact, turning -1 into MATCH_PARENT and -2 into WRAP_CONTENT, and I do not touch the later width, height, weight or margin assignments.

The same cleanup goes into ViewUtil, ViewVerificationCode and InputBar. InputBar's (-1, -1) becomes MATCH_PARENT for both arguments. I should check that InputBar already has the ViewGroup.LayoutParams import and add it if not. In ViewNameAuth and ViewLogout, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which is also 0. In ViewNameAuth, the fully qualified com.eltabex.sdk.base.ui.Config calls shorten to Config, which that file needs to import. No test is really needed because behaviour is identical. A build, plus a visual check that the switch-user bar and its button still lay out the same, is enough.